The profile tab still has two jobs that do not work end to end. Picking a new avatar from the photo album should upload the picture, store its address on the server, and show it in both the local account and the cached user record. The "share the app" entry should open a share dialog whose first action, "复制链接", copies the app's download link to the clipboard and confirms with "链接已复制". Both jobs should open from their wddx links like the other profile screens, and both need automated coverage so they do not regress.

The profile test class covers logout and saving a base info row. The base info test opens its screen by calling SchemeUtil.startScheme on the application, taking the next started intent from the shadow application, and building BaseInfoActivity from that intent. It never checks that the intent resolves to the activity it then builds. A wrong manifest filter or scheme string would go unnoticed, because the test builds the class itself no matter where the link points.

I am adding the avatar and share jobs, and both also start from a wddx link. So I will move that sequence into a small generic helper. It asserts that startScheme returns true, resolves the started intent through the package manager, checks that the resolved activity name matches the requested class, and returns the built activity. The base info test then uses the helper as well. This is better than copying the three lines twice more, and it means every job test also proves the link routes correctly.

For the avatar, ChooseHeadActivity needs a link that can be built from the outside. The test will pass mode 2, which is probably the variant the profile tab uses; I still need to confirm what the modes mean. The album path starts an activity for result, so the test clicks from_album and captures that intent. It then writes a real PNG into the cache directory and registers it with the shadow content resolver, because Robolectric cannot open a file URI otherwise. It feeds the URI back as RESULT_OK and clicks next. I am making the picture 200 by 300 rather than square so that any cropping or scaling runs on uneven sides. The upload is asynchronous, so the test waits until the activity is finishing, within the existing 15-second waitFor limit. After that, the result code must be RESULT_OK. The "photo" value in AccountManager must contain "highschool/avatar/10001-", which pins the storage path to the user id without fixing the suffix, and it must equal the photo on Controller's cached user for hx10001. That last check catches the case where the local account is updated but the cached user is not.

For sharing, ShareAppActivity should show its dialog as soon as it opens. The test takes the latest dialog and reads the first child of below_wrapper. It checks that the label is "复制链接" and clicks it, then idles the main looper so posted work runs. The clipboard must then hold the share_app_url string resource, and the latest toast must read "链接已复制". Reading the expected URL from the resource rather than repeating it keeps the test stable if the link changes.

Outside this test, several pieces still need a look. ChooseHeadActivity needs a way to build its link. The upload call and whatever saves the returned photo address must write to both AccountManager and the cached user. The stub server probably needs an endpoint for the upload and the profile update. ShareAppActivity needs a manifest entry that matches CONSTANT_SCHEME_SHARE_APP, and share_app_url must exist as a string resource.

The class comment should also be updated so it lists jobs 10, 11, 12 and 21. That keeps it accurate about what the file now covers.